The order-list table rows and the fragments that handle their clicks agree on raw numbers such as 720 and 722. Nothing ties the two sides together, so a typo or a renumbering breaks navigation without any warning. Both sides should refer to one shared, named definition of each action.

In ListOrderDriverAdminRow.onClick, tapping llMap fires handleVinamilkTableRowEvent with 720, and tapping tvDH fires it with 722. The fragment's switch must match those literals for the map or order-detail screen to open. The comment even says the codes must match what the listener checks. The sibling rows ListOrderDriverRow and ListOrderDriverCheckerRow, and the fragments ListOrderDriver, ListOrderDriverChecker and ListOrderDriverAdmin, repeat the same literals. ActionEventConstant already lives in dmscore.global, so I will use GO_TO_GOOGLE_MAP_DRIVER and GO_LIST_PO_CHANGE on both sides rather than keep per-class constants.

Both constants have to be compile-time ints, or they cannot be used as switch case labels. Their values should probably stay 720 and 722 so nothing else that uses those numbers shifts. Other rows do the same thing with 456, 38, 744 and 724, so I will update them too. Literals like 457 and 719 remain and need a later look. A test should check that tapping the map and the order number still reaches the matching handler branch.